The coroutine bodies, such as the history insert, start with a call to an unclear helper, B2_2.b, from a screens package, just to rethrow a failed incoming result. This hides their intent. Each should use the standard Kotlin result check directly, so the behavior is plain to readers.

Right now InsertHistory.invokeSuspend first passes its incoming result object to B2_2.b, imported from app.screens. Only then does it read MyApplication.database. The other suspend lambdas follow the same pattern: BindCameraJob, LoadHistory, DeleteHistory and PermissionEffect. BindCameraJob's own comment says the call throws when the incoming result carries a failure, so B2_2.b probably does the same job as kotlin.ResultKt.throwOnFailure. A coroutine body depending on a screen-package helper for this is a strange link. I'd rather call ResultKt.throwOnFailure directly than rename or move B2_2. That swaps the single call in each lambda and imports ResultKt, replacing the B2_2 import where one exists.

The rest of invokeSuspend stays as it is, including the existing null-database path that the comment describes. The other lambdas change the same way, and I still need to check whether anything else uses B2_2.b before touching it. A test should pin down two things: a failed result passed to invokeSuspend rethrows before the database is read, and a normal result continues to the insert.